The jungle fragment ranged weapon uses "none" (air) as its ammo. In survival, without the enchantment that lifts the ammo requirement, releasing it probably does nothing, because there is never a matching ammo stack to find. It should fire whenever no ammo is configured, costing only durability, and take nothing from the inventory. The same fix belongs in the other ammo-less ranged weapons (auric, ocean fragment, gold, hellstone) so they behave alike. Registering the projectile entity type should also compile cleanly.

Right now the release handler fires only when `field_75098_d` is set on the player's abilities, when the stack has an `Enchantments.field_185312_x` level above 0, or when the inventory search set `slotID` to something other than -1. The ammo item here is `Blocks.field_150350_a`, which the comments call air, that is none. A survival player without the enchantment therefore probably never gets a shot off. The ammo requirement needs to be dropped in the case where the configured ammo item is empty.

I'll add a fourth term to the firing condition: a fresh `new ItemStack(Blocks.field_150350_a, 1)` with `func_190926_b()` true. The comment describes that as "the ammo item is air". This mirrors the existing `func_77984_f()` check on the same fresh stack, and keeps the code shaped the same across the generated weapons. I could special-case `slotID` instead, but testing the configured ammo keeps weapons with real ammo unchanged.

Opening that gate brings an edge case. The non-creative branch reads `func_70301_a(slotID)` and shrinks or damages that stack, which breaks when `slotID` is still -1. So that branch becomes `else if (slotID != -1)`, and an ammo-less survival shot consumes no inventory item. The creative branch still sets `CREATIVE_ONLY` pickup. I'll apply the same change to the other four weapon files; hellstone uses an inverted early-return form, so there the new term is negated and joined with &&. Separately, I'll add an explicit `<ArrowCustomEntity>` type argument on `func_220322_a`. Inference from the constructor reference is probably ambiguous because `ArrowCustomEntity::new` also serves as the client factory.

A test should cover a survival player with no enchantment and an empty inventory: releasing fires one projectile, no exception is thrown, and the inventory is unchanged. A creative-mode shot should still get `CREATIVE_ONLY` pickup.